CertApi reads and stores the per-install identity through single-letter utility calls (`d.a().c(...)`, `d.a().a(...)`), so nobody can tell which cache they use. The calls should use the utility library's readable API names. Behaviour must not change: read the "garnovia-identity" key, generate it when missing, store it, return it.

Today getIdentity fetches "garnovia-identity" through `com.blankj.utilcode.util.d.a().c(...)`. When that returns null, it makes a UUID with the dashes stripped and writes it back with `d.a().a(...)`. An empty stored value is returned unchanged, as the comment says. The single-letter class and methods make it hard to see that this is the disk cache's getString and put. The same clean-up is happening elsewhere: Utils.a becomes Utils.getApp/init, and t becomes LogUtils with readable config setters. So this class should follow the library's public names, CacheDiskUtils.getInstance().getString and put.

I'm only renaming the calls. The key, the null-only check and the generation logic stay as they are. I still need to confirm that the project now builds against a utilcode artifact that exposes CacheDiskUtils under those names. A test should check three things: a second call returns the same identity, generation happens only when the lookup is null, and a stored empty string comes back as is.